The field names on the Page60 screen are hard to read. The back-press hook, the banner's layout, the ad helper, the intent and the ad-loaded flag have opaque or inconsistent names. The ad-related names should match the sibling Page screens, which are being renamed too, so the code is easier to follow.

Page60 has, besides its body text, five public fields: InterfaceInstance of type a_2, banner_ad as a FrameLayout, atHelper of type i_2, i as an Intent, and isAdLoaded, which defaults to false. onBackPressed calls InterfaceInstance.c(this) when that field is set and otherwise falls back to super.onBackPressed(). The names explain little. Sibling pages now use adContainer, adManager and loaded for the ad fields, so Page60 should match. Here I also give the back hook and the intent clearer names. This is a pure rename with no behaviour change. The comment above the back logic names the field, so its wording has to follow the rename.

Because the fields are public, every reference has to move with them. That probably includes Page60's onCreate and any code outside the class that assigns the back handler or reads the ad fields, and I still need to check for those. A compile failure will catch the rest. I am not adding accessors, because the sibling pages keep plain public fields. A test should pin down two cases: with the handler set, back calls its c(this) and skips super, and with it null, super runs. It should also check that the loaded flag still starts false.